The singleton accessors on the database classes carry numbered suffixes: FriendSongDatabase.getInstance5(), BookmarkDao.getInstance2(), and FriendDatabase.getInstance4(). The numbers carry no meaning and make call sites harder to read and remember. Every such accessor should be called getInstance(), with each class's behaviour unchanged. Callers throughout the app and the tests must be updated to match.

At present each DAO keeps its lazily built singleton in a numbered field and exposes it through a numbered accessor. FriendSongDatabase uses instance5 and getInstance5(). BookmarkDao uses instance2 and getInstance2(). FriendDatabase is reached through getInstance4(). Each accessor builds the object with the application context on first use and sets the field again in the constructor. The suffixes look like they were added only to tell the classes apart. Every call site qualifies these static methods by their class, so the suffixes are unnecessary. I could keep the old names as deprecated aliases. But the accessors are public, and this is a pure rename inside one app, so a straight rename keeps things simpler.

I rename the fields and methods and leave the creation logic unchanged, including the null checks at call sites. In this fragment that covers the likes and comments update paths and onBookmarkSaved. The same rename is needed across the other callers: the async tasks, LikeCallback, SongStatsThread, the cross-calls between the two DAOs, and the host tests. FriendDatabase probably gets the same rename in its own class, which I still need to confirm. Afterward, I should search the project for any remaining numbered getInstance calls. The build itself confirms the rename. The existing bookmark tests should pass unchanged apart from using the new names.